On the movie detail screen, a movie with more than twelve cast members shows no cast portraits at all, and a movie with more than twelve photos shows an empty photo grid even though photos exist. Both sections should show the first twelve entries in that case. Separately, when the header is rebound after the user has expanded the cast, the show-all toggle forgets that the extra row is open, so the next tap does the wrong thing. The expanded state should match what is actually on screen.

updateCastView and updatePhtoView switch directly on castCount and photoCount. The cases run from 12 down to 1 and rely on fall-through to fill slot N through slot 1. A count above 12 matches no case, so nothing is filled. For photos this is worse, because the grid is still made visible. The simplest fix is to clamp the switch value with Math.min(count, 12). Then any larger count enters at case 12 and fills all twelve slots. Indexing into castList and photos stays valid because the list has at least twelve entries whenever the count is above 12. I prefer clamping to adding a default branch, since the fall-through design stays intact and this is a one-line change in each method. Zero still matches nothing, which is correct. I also need to update the doc comments on both methods, which currently describe the "fills nothing" behaviour.

The header bind sets isExpanded to false every time the cast has more than four members, but it never collapses extraCastView. If the row is open when the header is rebound, the state and the view disagree, and the first tap tries to expand an already-expanded row. Instead of forcing a collapse, I derive isExpanded from whether extraCastView is VISIBLE. That keeps the user's expansion across rebinds. isExpanded is still one shared adapter field, but deriving it from the view being bound at least keeps it consistent with that view.

Tests should cover a cast count of 13 and a photo count of 13, each filling twelve slots. They should also cover counts of 12 and 0 as boundaries. Finally, a rebind with the extra row visible should leave isExpanded true, so the next tap collapses the row.